When `./build.sh start` prints the launcher screen's view tree, each line shows only a class name and an optional resource id. Nothing tells what the screen actually says. The printout should also show the text each text view displays, so the screen's content can be checked without a device.

Right now the `print` helper in `StartApp` walks the view hierarchy recursively. For each view it writes an indent of two spaces per depth level, then the class name, then the resource name when `view.id > 0`, and it recurses into `ViewGroup` children. Labels, headings and button captions are invisible in that output, so the tree says what is on screen but not what it reads. The simplest fix fits the existing one-line-per-view format: when a view is a `TextView`, which also covers buttons and edit texts since they extend it, I append its text in double quotes after the id.

I skip empty text so that blank views don't clutter the output with `""`. Text that contains newlines will break a line in the printout. That is probably acceptable for a debugging aid, but worth remembering. The doc comment needs updating to say that text is printed. This is not a real test, so there is nothing to assert; running the start command and checking that the quoted text appears is enough.